Equality and null-parameter checks across the filter UI and related classes go through several differently packaged helper classes named Checks, in packages such as intrinsics, checks and O3. Wanted: every call site uses the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, so the code depends on one consistent, well-known implementation.

In FilterOptionItem, a chip's selected flag comes from Checks.areEqual(filterState.selectedCondition, filterOption), imported from intrinsics.Checks. Some other classes import their own Checks from different packages for the same calls. FilterState and FilterOption use it in equals, the FilterContent variants compare urls or text with it, ThemeKey uses it too, and HeaderUtils also calls checkNotNullParameter from it. Keeping several look-alike helpers scattered around is confusing. The standard Intrinsics class offers the same areEqual and checkNotNullParameter calls, so I swap the import and the call sites. I keep the call shapes rather than switching to Objects.equals, so every file reads the same.

The behaviour should not change. areEqual has to stay null-safe, because selectedCondition may be null and a null condition must select nothing. The selection result still relies on FilterOption.equals, which compares label and value. The other files need the same rewrite, and any Checks references left elsewhere still need a look. A test should check that a chip is selected only when both label and value match, and is not selected when the condition is null.